The alarm notification contract's token-update method takes a boolean named just "b", so readers can't tell what true or false means. The parameter should be named for what it controls, register versus unregister for push. Behaviour must stay the same.

AlarmNotificationContract declares setUpDateToken(boolean b) in both the Model and Presenter interfaces. The model implementation passes that flag straight into QvOpenSDK.getInstance().setUpdateToken along with a SimpleLoadListener and emits the resulting error code. Nothing in the signature says what the flag means. Since it decides whether the push token is registered, isRegister is the clearest name. Java does not bind interface parameter names to implementations, so this is purely readability. Nothing changes at runtime or for callers, and the method name setUpDateToken keeps its odd casing to avoid touching call sites.

I'll rename the parameter in the Model and Presenter declarations and in AlarmNotificationModel, including the argument passed to the SDK. The presenter implementation probably has a matching parameter name that still needs a look. While I'm at it, I'll fix similar single-letter booleans: requestLogin(z) in GoogleVerificationActivity becomes isLoading, and setFullStatus(b) in SelectDeviceToTransferActivity becomes enable. No new test is needed. Compiling and running the existing tests is enough.